The real-name verification dialog is built once and then reused, so cancelling it always acts as in the first call. When it is first shown as optional and later as mandatory (or the other way round), cancelling exits the game, or fails to, wrongly. Cancel must follow the current call's setting.

In showIdentityDialog the dialog is built only while identityDialog is null. The close handler created at that point tests the final `force` parameter it captured. Every later call skips construction and shows the same dialog, so the handler keeps checking the first call's `force`. If a mandatory check follows an optional one, cancelling reports failure and goes down the non-forced branch instead of calling exitGame. The reverse order exits the game when it should not.

I could rebuild the dialog on every call, but that throws away the cached view and any state it holds. The smaller fix is a field, identityDialogForce. I set it at the top of every showIdentityDialog call, before the null check, and have the close handler read the field instead of the captured parameter. callIdentityCheckListenerFailed and dismiss stay as they are. A test should show the dialog with force false, then again with force true, press close, and expect the game to exit. The reverse order should leave the game running.